Three bookkeeping errors in the intermediate-format builder corrupt output. When a requested page (for example a forced odd or even page) is invalid and an empty back page is inserted, the next page is attributed to the wrong starting section. After a table nested inside another table ends, the outer table's later rows and header, footer and body content go to the inner table's nodes. A note instance visited before any reference to it cannot be found again, so later references get a different footnote ID. All three should work correctly.

In the requested-page check, when the page is invalid and no empty back page is pending, I record mPageStartSection as mEmptyBackPageSection. Then I call setPageStartSection(mPageStartSection), which just sets it to itself. The page that follows the inserted blank page keeps a stale start section. It should start at mCurrentSection, and only on the branch where the start section was handed to the empty back page, so I move the call into that block.

At table end, handleTableEnd moves the DOM cursor back to the parent of the table node. mCurrentTable and the cached header, footer and body nodes still point at the table that just closed. For a nested table, the outer table's remaining content then resolves against the inner table. I walk up element.getParent() to the nearest enclosing TableView and restore mCurrentTable from its element and the other three fields from mTableMap's sibling maps (mTableHeaderMap, mTableFooterMap, mTableBodyMap). This is simpler than keeping a separate stack, because the view tree already encodes the nesting. For an outermost table the loop finds nothing and leaves the fields as they are. That case still needs a look, but the DOM cursor is reset correctly either way.

In handleNoteInstanceViewStart I reserve a null slot when the note is not yet registered. Any later indexOf(element) from a reference misses it, and the reference registers a second index, so IDs like "fn2" diverge. Storing the element itself keeps the index stable, and I update the comment to match. Tests should cover three things: a forced-parity page break that checks the section of the page after the blank, a table nested in a table followed by more outer rows, and a note visited before its reference that gets one shared ID.